Most of the mod's blocks drop nothing when broken. Only the steel drum, gas pump and generator get self-drop loot tables. The lifts and their parts, the lathe, refinery, pads, casings, the fluid in/out block and the rest break into nothing. Every block should drop itself, except the tire stack, which already drops its tires. A block added later without a table should be caught rather than shipped silently. The resources the build ships under src/generated/resources must also stay identical to what data generation writes, so nobody can forget to regenerate them.

Today the loot sub-provider calls the self-drop helper for three blocks only. Its getKnownBlocks returns the same hardcoded list, so the completeness check that BlockLootSubProvider runs only compares those three against themselves. Nothing complains when a new block arrives without a table, and that is how the lifts, lathe, refinery, pads and casings ended up dropping nothing. DataGenTest locks this in: it asserts the loot folder holds exactly gas_pump, generator and steel_drum.

The fix has two halves. First, every mod block gets a self-drop in generate. Second, getKnownBlocks becomes every block in ForgeRegistries.BLOCKS whose key has the navsmotorsinc namespace, and it drops any block without a key instead of comparing against it. A missing table then fails generation instead of passing. I could keep extending the hand-written list, but that is the same trap that caused the problem. The tire stack is built with no loot table, so the provider should skip it. The fluid blocks probably work the same way; both still need a check that generation does not fail on them.

The test should stop pinning literal names and derive its expectation from NavBlocks.REGISTER: every entry's id except tire_stack, as a .json file. That makes the test track the register, so it catches both a new block with no table and a stray extra table. The fluid blocks are probably registered outside NavBlocks.REGISTER, since only tire_stack is filtered. I also want to move the manual setup out of the test: starting the host, building a DataGenerator, and posting GatherDataEvent with a stub HolderLookup.Provider and an ExistingFileHelper. One host-side call should run data into a directory and return the generator, and the test still checks that it holds three providers.

Finally, the test should compare the whole tree written to the temp dir with src/generated/resources. It keys each file by relative path, with backslashes normalized so Windows paths match, and compares the text in a sorted map. A mismatch fails with a message to regenerate. This relies on the test's working directory being the project root, which still needs a look. It also means the committed generated resources must be regenerated now, with the new loot tables in place, or the test fails straight away. The existing checks that the steel drum JSON is correct, that the pickaxe tag excludes the tire stack, and that no recipes folder appears stay as they are.